The legal limit of 0.0006, in the unit the BAC estimator returns, is hard-coded in several places: the graph's limit line, the session list's red threshold, and the add-drink warning and search. Session time windows, preference keys and intent extra names are literals too. They should come from one shared definition, so a change to the limit or the graph's range cannot leave the views disagreeing.

In Graph2DView, LIMIT_LINE is the literal 0.0006f and mMaxY is set to 0.0008f, with a comment explaining the Y span. Elsewhere, SessionAdapter's PROMILLE_THRESHOLD and AddDrinkActivity's warning-line ratio and binary searches repeat the same 0.0006f on their own. Nothing ties these values together, so editing one would quietly break agreement with the others. I will point LIMIT_LINE at the shared limit constant that the other call sites use, and take mMaxY from a companion display constant. That keeps the graph's top tied to the limit and stops it from being a stray number.

The values have to stay exactly 0.0006 and 0.0008, or the comment about grid ticks at 0.0001 to 0.0005 and the limit line at 0.0006 becomes wrong. I will keep the local LIMIT_LINE name so the drawing code stays as it is. A test should check that the limit line in the graph and the red threshold in the session list are the same value. It should also check that a session peaking exactly at the limit still shows as red.